The LoL tab test works out its expected tab titles from the menu config the app has already stored and from the app's own translation table. If the menu or the lookup goes wrong, the expected and actual titles go wrong together and the test still passes. The test should state the exact titles a user sees: "LoL Home" in the top bar and "Matches" and "Standings" in the sub bar.

Right now the LoL test reads `MenuPreferences(context).menuProperties`, parses it with Gson into a `MenuConfig`, and picks the "LOL" entry. It maps each `menuItem` (and the first item's `subMenu`) through `I18nProperties.lookup` using `lol.i18nProperties.translations()`. Then it compares that list with `lnb.titles()` and `snb.titles()`. This is circular: it only proves the tab layout agrees with whatever config and lookup produced it. A wrong key split or a missing translation would both still pass. Nearby tests have the same habit. The VALO policy test injects its own menu entry, and the skin ranking test seeds Firestore by hand. Those are being reworked so the tests rely on what the test environment serves.

So I'll replace the derived lists with literals: `listOf("LoL Home")` for the lnb tabs and `listOf("Matches", "Standings")` for the snb tabs. The checks on the selected position (0 on lnb, -1 on snb) and the VISIBLE snb stay as they are. The imports of `MenuPreferences` and `MenuConfig` go. Whether `Gson` and `I18nProperties` are still used elsewhere in the file needs a look before dropping those imports. The test now pins down both the order and the translated text, and a change in the served LoL menu will show up as a failure, which is the point.